The two numeric fields the server sends after money in the basic-user-info vector, and at indexes 6 and 7 of a player entry, are stored in Session as lastPing and deadline. They are really the player's win and loss counts. The names mislead anyone reading or extending the code, so the session data should be named for what it holds.

Session keeps these two longs as lastPing and deadline, with setters that take an unclear paramLong. AccountClient fills them from positions 1 and 2 of vector_basic_user_info, and from positions 6 and 7 of a player vector. LoadUserTask copies them into the data manager. GamePanel shows them as "value/value" after Texts.PING_PREFIX, which fits a wins/losses record better than a timestamp and a deadline. The values, their sources and their display are already right. Only the naming hides what they mean. So this is a rename: fields, getters, setters and parameter names, plus the reset() Javadoc, which lists which fields keep their values.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. Every caller has to switch together: AccountClient in both parse paths, LoadUserTask (which probably needs the data manager's own setters renamed too), and GamePanel. The ordering of indexes and the Integer versus Long parsing stay as they are. I will leave PING_PREFIX alone for now, but it probably needs a look. A test should show that the value at index 1 comes back from getWins and the value at index 2 from getLosses, and that reset() still leaves both unchanged.